In the OTP verification handler, the local variables used to build each UserModel have misleading names. The avatar is held in a variable called userProfile, the device type in one called role, and the built model is called user1. A reader has to trace each one back to its source field to learn what it holds. That makes the positional UserModel constructor call easy to misread and the later save logic hard to follow. The names should say what each value is. Behaviour must not change at all.

In handleVerifyOtpResponse, each fetched user is turned into a UserModel. The code reads fields into locals first: user!!.avataar goes into userProfile, user!!.deviceType into role, and the built model is user1. The constructor takes its arguments by position, so the local names are the only hint of which slot a value fills. "role" for a device type and "userProfile" for an avatar point the reader the wrong way. Later, user1 is used to store KEY_USER_IMAGE from primaryUserProfilePicture, passed to GlobalData.saveUserModel before and after the repository call, passed to AuthenticationLocalService.saveUserToPreferences when phoneNumber is non-null, passed to saveUser, and its id goes to CommonLocalRepository.setSelectedUserId. The secondary-user branch also calls saveUser on it.

I'll rename the locals after their source fields: avatar, deviceType and userModel. I considered switching the constructor to named arguments, since that would stop slot mistakes outright. But that changes the shape of the call, and I'd have to confirm every parameter name in UserModel first. A pure rename keeps the argument order and values exactly as they are. The rename must reach every use so nothing still refers to user1. That covers the image preference check, both GlobalData calls, the phone-number-guarded save, both saveUser calls and setSelectedUserId. Other parts of the authentication flow are getting the same kind of clarity rename, such as region and organization in the view model, so this keeps the flow consistent.

Nothing about control flow moves. The i == 0 choice of primaryUserProfilePicture and the null checks stay the same. A test only needs to confirm that the same UserModel is built and saved. The avatar and device type should land in the same constructor positions, and the primary user's picture, id and phone-number handling should be unchanged.